Two problems in FileUtils. When the relative-path helper computes a link, a file in a sibling folder whose name starts with the base folder's name is treated as inside the base. A reference from topics to topics2/b.xml comes out wrong and should be ../topics2/b.xml. Second, isCompletelyWritten creates a file that does not exist yet. It should report "not written" and leave the disk untouched.

The relative-path method compares canonical paths with a plain fpath.startsWith(bpath). A path like /a/bc therefore passes as being under /a/b. The branch that follows then skips one character as the separator, which yields a wrong path such as "c" instead of stepping up with "..". The fix is to treat the name as inside the base only when the two paths are equal, or when the name starts with bpath followed by File.separator. Everything else falls through to the existing stepping-up logic. The equal case must still count, because the existing length check handles it. I should confirm that a base already ending in a separator, such as a root, still works, since canonical paths normally drop the trailing separator.

isCompletelyWritten opens the file with RandomAccessFile in "rw" mode, which creates a missing file. It then uses getTotalSpace, which measures the partition, not the file. I'll return false without opening when the file does not exist. Otherwise a successful open means the file is written, and an empty file counts too. Tests should pin down the sibling topics2 link and that a missing file is reported false and still does not exist afterwards.